The quiz, spin and math activities pass the current activity by hand every time they show a toast, a success dialog, the ad instructions or set the light status bar, for example showMsg(this@QuizActivity, "Wrong Answer"). Inside click handlers and dialog callbacks this means writing qualified this@ labels everywhere. That is noisy and makes it easy to pass the wrong object. I want these helpers called straight on the activity, with only the message or callback as arguments, and I want the same messages and dialogs to appear as they do today.

QuizActivity calls the shared UI helpers with an explicit context as the first argument. setLightStatusBar(this) runs in onCreate. The four option handlers each call showSuccessDialog(this@QuizActivity, "You Have Won 50 Points!!") with a callback that runs showSuccessAd and checkAvailability, or showMsg(this@QuizActivity, "Wrong Answer") on a miss. checkAvailability calls showMsg with "50 Points Added" and showAdInstructions(this) on the last attempt. Every call site repeats the receiver. Inside lambdas it is written as the qualified this@QuizActivity, though in the math screens a bare this inside onClick { … } lambdas already refers to the activity.

The cause is that the helpers are top-level functions that take the context as an ordinary parameter. I plan to turn them into extension functions on the activity/context type and keep their names. Inside an activity, the implicit receiver then supplies the context, so call sites become showMsg("Wrong Answer"), showSuccessDialog("…") { … }, showAdInstructions() and setLightStatusBar(). I prefer this to a base activity class that holds these methods. A base class would force every screen to change its superclass. These screens already extend AppCompatActivity directly, and they already import the helpers from the utils package. The view click helper gets the same treatment, so onClick(view) { } becomes view.onClick { }. The balance value is read through getRoundedBalance() instead of the roundedBalance property, so each caller reads the value in the same way.

The main edge case is implicit receiver resolution inside lambdas. In the wrong-answer branches, showMsg sits next to startTimer { … }. In the multiplication screen it sits inside an onClick { … } block that uses return@onClick. If any of those lambdas has its own receiver that is also a Context, an unqualified call would bind to that receiver instead of the activity. A View or an AlertDialog.Builder is not a Context, so those are fine. Still, I need to check each lambda type the helpers are called from, including apply blocks on dialog builders in the closing dialogs. return@onClick must keep working once onClick is called on the view. I'll confirm that the label still resolves to the lambda passed to the extension.

The behaviour has to stay exactly the same. The message strings are unchanged. The success dialog callback still calls showSuccessAd and then checkAvailability. The quizAttempts >= 9 check still decides between ending the round and starting the timer. The attempt count, timestamp and point updates keep their current order. This is purely a change to how the calls are made.

Every other caller of these helpers has to move at the same time, or the project won't compile. That covers MathMultiplicationActivity, MathAdditionActivity and SpinActivity, along with their imports of getRoundedBalance in place of roundedBalance. The utils file itself needs its signatures changed, and there are probably other activities and fragments I still need to search for. Fragments are a special case: if any call these helpers, they are not a Context and will need requireContext() or requireActivity() as the explicit receiver.

The compiler is the first check. Beyond that, a test should confirm that a wrong answer still shows "Wrong Answer". A right answer should still open the success dialog with "You Have Won 50 Points!!", and confirming it should still trigger the ad and checkAvailability. On the final attempt, showAdInstructions should run and "50 Points Added" should appear only when success is true. For the spin screen, pressing back mid-spin should still show "Wait Until Spin Finishes", and the balance text should match what roundedBalance showed before.